BitmapHelper's acquire2 increments the reference count first and only afterwards checks whether it was already zero. A rejected acquire on a released helper still bumps the count, which can make a released object look live again. An acquire after release should fail and leave the count unchanged.

Right now acquire2 casts refCount_.count to an AtomicInteger and calls incrementAndGet. It throws if the result is below 2. The check is correct, but it runs after the write. When the count is already zero, the increment to one has happened by the time the exception fires. A concurrent release path, or a later acquire, then sees a count of one on an object whose release callback has probably already run, so the reference count is effectively resurrected. A decrement in the error path would be tempting, but other threads could still observe the wrong value in between.

I'll use a compare-and-set loop instead. Read the current value, throw if it is below 1, and otherwise try to set current + 1, retrying if another thread changed the value in the meantime. That way a failed acquire never writes, and the exception message stays as it is. Negative counts are rejected too, since the test is current < 1. A test should release the helper to zero, call acquire2, expect IllegalStateException, and assert the count is still zero afterwards. Acquiring from one should still give two.